Case conversion of enum names and keys depends on the JVM's default locale. Under a locale like Turkish, "i" upper-cases to a dotted "İ". Lookups such as valueOf then fail, and serialized strings come out wrong. The behaviour should be the same whatever the default locale is.

In SerializedException, the nested enum's lookup upper-cases its input with String.toUpperCase() before calling valueOf. Its @JsonValue toString lower-cases name() with toLowerCase(). Both use the default locale. Under Turkish, "internal" becomes "İNTERNAL", which matches no constant, so valueOf throws. Going the other way, an "I" in a constant name lower-cases to a dotless "ı", which corrupts the JSON. The same pattern appears in RemoteCoreImpl's idType parameter, Console's interaction mode parsing, BuiltinAlgorithms' getId, and AbstractEnvironment's field keys. I'll fix them all together, and other untouched call sites probably still need a look.

Passing Locale.ROOT is the smallest fix. It keeps the existing ASCII mapping and needs no per-enum lookup tables. Case-insensitive matching wouldn't help, because valueOf needs an exact name. Null input still returns null. A test should set the default locale to Turkish and check that the round trip through toString and the lookup returns the same constant.